The QR-code creation screen no longer compiles against the app's current view bindings and base activity. It still refers to a dedicated layout binding for this screen and to base-class helpers, such as getBinding() and hideLoading(), that the other screens no longer use. The screen must build again and behave the same. An empty input should still show the "please input content" toast. Any other text should be encoded as a QR image, displayed, and made shareable through the share control. This matters because the home screen still offers "生成二维码" as an entry.

Today QrCreateActivity extends BaseActivity typed on FeatureMoreQrCreateActivityBinding. In initView it fetches the binding through getBinding() and reads the text from featureQrCreateEt. It encodes that text on a background dispatcher with QRCodeEncoder.syncEncodeQRCode, using featureQrCreateResultIv's height as the side length. On the main thread it calls hideLoading(), loads the bitmap into featureQrCreateResultIv with Glide and makes featureQrCreateShare visible. featureQrCreateShare's click listener shares the stored qrBitmap.

The neighbouring screens are moving onto a different set of binding classes and a slimmer BaseActivity surface. SettingActivity now uses FeedItemBinding and overrides initView instead of onCreate3. MoreJokeActivity uses ProfileCardBinding and calls setTransparentStatusBar() instead of prepareWindow(). MainActivity uses DetailPanelBinding2 and reads the binding through the binding property. This screen's generic type, its inflateBinding return type and its getBinding() call all point at the old surface, so it has to follow. hideLoading() is probably gone from the base class as well. I'll still check whether anything earlier in the click handler shows a loading state, because it would then have nothing to close it.

The layout this screen now binds is SearchBarLayoutBinding. I map each old view onto its counterpart by role. searchInput becomes the text source. rightIcon is the image view that receives the QR bitmap and supplies the height. leftIcon stays the back control. actionButton stays the generate trigger. cancelButton takes over as the share control, both for its visibility toggle and its click listener. I'll use the binding property rather than a getter, as MainActivity and the others do.

The edge cases stay where they are. The encoder still takes the image view's current height, now rightIcon.height, and that height is zero before layout. Encoding failures still come back as null and are dropped without telling the user. content.isNullOrEmpty() still gates the toast. I have to make sure that rightIcon is actually an ImageView Glide can load into, and that cancelButton starts hidden in that layout. Otherwise the share control would show before any QR exists and the null check on qrBitmap would be its only guard. The share listener body and the onDestroy recycling of qrBitmap don't depend on the binding, so I leave them alone. Beyond this file, the layout that SearchBarLayoutBinding inflates needs those five views under exactly those ids, and the R import from the featuremore module must still resolve please_input_content.

A test should pin down three things. Generating with an empty field shows the toast and leaves the share control hidden. Generating with text puts a bitmap into the image view and makes the share control visible. Tapping the share control once a bitmap exists triggers the share path without throwing. An instrumented test is the natural fit, because the encoder depends on a laid-out view height.